The fragment's list of per-category and per-month totals lives in a field called `bills`, which reads as if it holds individual bill entries. It only ever holds `CategoryTotal` rows. Rename it across the adapters and click listeners so readers don't misread what the lists display.

The category click listener reads `fragment.bills.get(position)` and casts the result straight to `CategoryTotal`. Its comment already states that every entry must be a `CategoryTotal`. `CategoryAdapter`, `MonthAdapter` and `MonthClickListener` rely on the same assumption. So `bills` is misleading: it suggests raw bill records, but the code only makes sense if the list holds aggregated totals. I'm renaming the field to `totals` rather than adding a second list or a wrapper, because this is a naming problem and behaviour should not change. The null checks in `getCount` and `getCategory` stay as they are, and positions past the end still throw.

Every reader of the field has to move in step. That includes both adapters, both listeners, their comments, and the fragment's declaration and assignment, which probably still need updating. While in `MonthAdapter`, I'm renaming the holder's `categoryView` to `monthView` for the same clarity reason. No behavioural test is needed, but a compile plus a quick check that tapping a row still opens `JiZhangDayListActivity` with the right extra would confirm nothing was missed.